The essay-correction camera's scanning page no longer fits the way the OCR presenter now drives it. The page is built against an older callback contract and older presenter, scanning-view and image helpers, so it no longer lines up with them. It also has no notion of whether it is on screen. A recognition result that comes back while the page is paused or covered gets turned into the editor at the wrong time. The page should follow the presenter's current contract, and its exit and retry dialogs should keep recognition going. A result that arrives while the page is hidden should be handled when the page is shown again.

Today ScanningLoadingFragment implements the old ScanningCallback from the scanning package: startScanning, pauseScanning, onNetException and onOcrException. It calls OcrPresenter through recognize, restart, retry and release. It reads the preview bitmap with ImageRecycler.getBitmap, and it drives the scanning view with stop and pauseScan. The presenter now talks to the page through ScanningCallback in the scan package. That interface asks for showLoading, hideLoading, showError, showEmptyResult, showSelectImage, shouldAutoFormat, getContext and finish. So the fragment has to be moved onto that contract rather than the contract being bent back to the fragment.

The renames are mostly one to one. startScanning becomes showLoading and pauseScanning becomes hideLoading, and both keep posting to scanningView so the animation work stays on the UI thread when the callback comes from the recognition coroutine. The comment in hideLoading that points at startScanning has to follow the rename. onNetException maps to showError, which still opens the OCR status dialog. onOcrException maps to showEmptyResult, which still opens the recognize status dialog. showSelectImage is new. With nothing to recognize, the most sensible thing the page already has is the same recognize status dialog, so I reuse showRecognizeStatus for it rather than adding a new dialog.

The substantive part is the timing of the result. The presenter asks shouldAutoFormat before turning a finished result into the editor. I answer with isResumed, so a result that lands while the page is paused is held back instead of pushing the editor over a page the user is not looking at. To pick it up again I call presenter.formatLastResult in onResume, after super.onResume so isResumed is already true. That seems better than re-running recognition on resume, because the work is already done and only the hand-off was deferred.

On the presenter side, the layout listener now hands previewBitmap to saveBitmap instead of recognize. The existing comment about not passing the cropped bitmap, which applySobelFilter recycles, still holds. Both dialog confirmations go through startRecognition. For the typeOne exit dialog, confirming now goes on with recognition rather than restarting the presenter, so its comment changes. The typeTwo/typeThree retry path keeps its network check and still returns false with the toast when offline, then calls startRecognition. onDestroy calls clearCachedBitmap before stopScanning, which keeps the existing order where the presenter lets go first. The scanning view's stop and pauseScan become cancelAnimation, with release kept in stopScanning.

A few supporting changes come with this. ImageRecycler goes away, and the bitmap is taken from the image view's BitmapDrawable. That cast expects the view to hold a bitmap drawable, so I should check how originImageView is filled. mActivity is replaced by requireActivity in finish and getContext. That throws if the fragment is detached, so a late callback after detach is worth a look. OcrPresenter probably needs saveBitmap, startRecognition, formatLastResult and clearCachedBitmap to exist with these meanings, and the scanning view needs cancelAnimation. Both still need a check.

A test should pin down the deferral. When a result finishes while the fragment is not resumed, the editor is not opened. After onResume, formatLastResult opens it exactly once. The test should also check that both dialog confirmations start recognition, and that the offline retry keeps the dialog open and shows the toast. Finally, showSelectImage should show the recognize status dialog.